Application startup builds several menu objects that are never used. It creates a "Ports" menu and three menu items that are never attached to the menu bar and never referenced again. There is a similar unused `optionType` variable in the message dialog helper. These leftovers make the startup code and the dialog code look like they do more than they do. They should go, and the visible menu behaviour and dialog behaviour must stay exactly as they are.

In `_applicationinit` I declare and construct a `MenuWrapper` called `file`, initialize it with the text "Ports", and create three `ConcreteMenuItemWrapper` instances: `miplacemarks`, `miedititems` and `mis`. Nothing ever adds `file` to `menubar`, and nothing adds the three items to any menu. They are locals, so no other routine can reach them, and they become garbage once the method returns. The only object from this group that really lives on is `_menuexit`, a class-level field. I keep it, together with `menubar`, its `Initialize` call, and its placement on the root pane at the origin with zero size. Deleting the four locals and their construction changes nothing visible, because none of them were ever shown.

The dialog helpers still have to run after `appstart` assigns `_mainform`, so the `_gdlg` and `_fdlg` initialization stays in place and in the same order. I still need to check `_menuexit` elsewhere, probably where it gets its text and event and where it is added, to be sure it never relied on `file`. In the dialog class, `optionType` in `Message` is assigned 0 and is probably never read again; removing it leaves the `msgType` logic unchanged. A test should confirm that the app starts, the menu bar appears as before, and message dialogs still pick the right icon.